The logout dialog still refers to click-listener classes and a theme accessor that the rest of the dialogs are moving away from. It should use the same listener types and theme access as the other dialogs, with no change to how the buttons or theme styling behave.

Right now `LogoutDialogFragment` wires `ivClose` and `tvCancel` to `LogoutClickListener` with indices 0 and 1. It wires `tvConfirm` to `SharedClickListener` with code 20, the activity and the fragment. It reads the theme through `ThemePrefs.defaultTheme`, once for the `notMysticBloom` check and once to get `theme`. The exit confirm dialog is switching its theme access to `ThemePrefs.Companion.getInstance()`, so the logout dialog should read the theme the same way rather than keep a second path.

I keep every argument as it is. The close and cancel buttons move to `LogoutDialogClickListener` with 0 and 1, and confirm moves to `TaggedClickListener` with 20, activity and this. The branch condition stays `notMysticBloom`. Inside it, views are still looked up by name through `ResourceLookup`, and a missing id still skips that view's styling. I call `getInstance()` twice, as the old code read `defaultTheme` twice; I still need to check that both calls return the same object. A test should confirm that close, cancel and confirm send the same indices and code as before, and that the styling branch runs under the same theme condition.